QuizTest's ten-question test carries leftover clutter. It checks for the "1/10" label before the loop even though the loop's first pass checks it too. It also uses a roundabout Actor search to confirm the wrong-answer icon sits on the tapped option. I want the test tidied so it states the same expectations plainly, making it easier to read and maintain.

Today tenQuestionsGiveTheScoreAndLevelThenTimeUpReplaysAfresh asserts FromMenu.label("1/10") right after opening the quiz. The loop then asserts n + "/10" on every pass starting at n = 1, so that first check adds nothing. For the first answer, the test confirms the wrong icon with TestGame.find(Actor.class, ...), matching an actor whose parent is picked and which is the same object as TestGame.image("icon_wrong.png"). The next line already confirms the right icon more directly with right.getChildren().contains(..., true).

I'll drop the redundant label assertion. I'll rewrite the wrong-icon check as picked.getChildren().contains(TestGame.image("icon_wrong.png"), true) so both icon checks read the same way. The identity flag keeps the comparison by reference, which matches the old `==`. Once find is gone, the Actor import is unused, so I'll remove it along with the stray blank line. The test's meaning stays the same: after the first tap, the picked option holds the wrong icon, the correct option holds the right icon, and the score is still 0.